Two test classes repeat the same loop. It searches the toolbar for its image button and clicks it, to open the side menu or go back. The test helpers should have a single shared way to tap the toolbar's icon so the copies stop drifting apart and new tests can reuse it.

PrivateStatementsTest and PhoneAppLoginTest's openDrawer each look up R.id.toolbar as a ViewGroup. Each walks its children and calls PhoneApp.click on every ImageButton it finds. On a top page that button is the side menu icon, and on other pages it is back. Since PhoneApp already holds the shared click helper, I'll move the loop there as a static method that takes the Activity. That needs the ImageButton import in PhoneApp. The two callers then drop their loops and their now-unused ImageButton import, and PrivateStatementsTest also drops ViewGroup.

I keep the loop's behaviour as it is. It clicks every ImageButton rather than stopping at the first. That matches the assumption, stated in the doc comment, that the toolbar has only one. If a toolbar ever carried two, both would be clicked, the same as today. Matching on a specific view id instead might be tidier, but the navigation icon likely has no stable id, so the type check stays. The existing drawer and statements tests already cover the helper, and they should pass unchanged.